The favourite-industry screen lets a user pick six industries, though the limit is meant to be five. Selection should stop at five distinct codes. Industries restored from a previous session must still appear as selected, including when exactly five are restored.

Right now `isSelectionFull` returns true only when `selectedIndustries.size() > 5`. With exactly five entries, `addSelected` still puts a sixth code, which is the off-by-one. Changing the comparison to `>= 5` fixes the cap. But on its own it breaks something else. `addSelected` skips its whole body when the selection is full, including the tagging that codes already in the map rely on. With five restored entries, every later call for those codes would be skipped, and the restored selection would show no tags.

So I also let the guard pass whenever `option.code` is already in `selectedIndustries`. Only the put of a new code is blocked at the limit. I prefer this to moving the fullness check down around the put alone, because it keeps the existing structure and the inner `containsKey` check. I also update the comment in `isSelectionFull` so it states the new limit.

A test should check three things:
- with four entries, a new code is added;
- with five entries, a new code is not added;
- with five entries, an already-present code still gets its tag.
Null options should still be ignored.